The logger field in ETestScenarioSettings is called LOG3. The name is unclear and doesn't match the plain logger naming readers expect, which makes the class harder to read and grep. Please rename it to the conventional name and update every warning call in the class to use it. Logging behaviour and messages should stay exactly as they are.

ETestScenarioSettings has a private static ILogger named LOG3, created through ILPLogManager.getLogger for this class. It is used only for warn calls inside the catch blocks of the JSON parsing paths. Those are the answer-list parsing, the lookup of the answers array from a question object, the single-answer extraction, and one more parsing path near the end. The "3" suffix says nothing useful. It probably exists because something nearby already uses the plain name, and it may also be a habit of numbering the way REFERENCE_KEY2 is. Because the field is private, it is not inherited, so a field named LOG in ScenarioSettings would not clash. Still, I should check whether the superclass declares a LOG that subclasses can see. If it does, the new field would shadow it. That is harmless here because this class means to log under its own class.

The fix is a straight rename of the field and of every use in this file. Every warning keeps its message text and exception argument. Nothing outside the class can reference a private field, so no other file needs changing. The REFERENCE_KEY2 constant has the same kind of odd name, but it is protected and subclasses may use it, so I'll leave it alone for this task. No behaviour changes, so no new test is needed. Compiling and running the existing tests is enough.